Several server-backed tests (shop, account avatar, after-sale) each fake the gallery's answer to a picture picker the same way, by hand. They write a temp file, wrap it as picked media and post it back as the activity result. This boilerplate is copied into each test with small variations. It should live in one shared place, so tests that need a picked picture read simply and stay consistent.

Today ShopTest builds a temp "pic" .jpg, writes three bytes to it and wraps it in a LocalMedia. It then takes the next started activity-for-result from the Robolectric shadow and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. AccountTest and AfterSaleTest's pickPicture do the same, with the file prefix, the bytes and the list construction changing. Every copy also drags PictureSelector, LocalMedia, File, Files and the list imports into its test class. Since all these tests already extend ServerTestBase, I'm putting one protected static helper there. It takes the screen, the captured IntentForResult and the bytes, and answers as the gallery would. The bytes stay a parameter because AfterSaleTest uses {4, 5, 6} while the others use {1, 2, 3}.

The caller keeps fetching the IntentForResult itself. AccountTest asserts the picker's requestCode (4096) before answering, and I don't want the helper to hide that. ShopTest can pass getNextStartedActivityForResult() inline. The helper throws IOException from the temp-file write, so the callers probably already declare throws. Afterwards each test drops its now-unused imports. ShopTest keeps java.util.List, which is probably still used elsewhere in it. The existing assertions, such as the avatar success toast, should still pass unchanged. That shows the shared helper behaves like the copies it replaces.